In the seller's product management screen, deleting a product sends the logged-in user's id where the server expects the seller's id, so deletion is attributed to the wrong account. Also, the "add product" button passes the new-product marker to the edit screen in a form the edit screen probably doesn't read. Both should work correctly.

Right now the delete request to del_GoodsBySeller puts "share_user_id" from SharedPreUtils into the seller_id parameter. The endpoint is keyed by seller, and the user id and seller id are likely different values. So the request names the wrong seller and is probably rejected or does nothing. I'll read "share_seller_id" instead, assuming login stores that key, which I still need to confirm. The goods_ids array format stays the same.

The title-right button opens EditProductActivity with "goodsid" set to the int 0. If EditProductActivity reads the extra with getStringExtra, an int extra comes back as null and the "new product" case is never recognised. Sending the string "0" fixes that. I should check how EditProductActivity and the list's edit path read goodsid, so both pass the same type. A test should check that the delete request carries the seller id, and that the add button opens the edit screen in new-product mode.